When saving an agenda detail, the overlap check against other details of the same professional misses the boundary day. It lets through a detail that starts on the exact day another one ends, or ends on the exact day another starts, when both cover the same weekday and hours. The result is two schedules for the same professional on that shared date. Such a detail should be rejected with the usual message "El detalle cruza horarios con otro detalle del mismo Profesional", and nothing should be stored, so that shared boundary days cannot double-book a professional.

The endpoint /detalle/guardarDetalle already rejects a detail whose date range and hours cross another detail tied to the same professional. That professional is the ACTOR_ID of the agenda model. It answers with "El detalle cruza horarios con otro detalle del mismo Profesional". The bug shows up only when the ranges merely touch. One runs from March 3 to March 10 and the other from March 10 to March 17. Both cover Mondays from 8:00 to 10:00, and March 10, 2031 is a Monday, so that day really is double-booked. The date comparison in the overlap query is probably strict, using < or > where it should use <= and >=. That treats the end date as exclusive, while a detail's fechaFin is meant to be inclusive. I still need to find the exact query in the detail service or repository and check how it compares fechaInicio and fechaFin.

The fix I prefer is to make both date bounds inclusive in that comparison. I could instead shift the new detail's dates by a day before comparing, but that hides the intent and may break other callers. Hours are a separate question. A detail ending at 10:00 and another starting at 10:00 on the same day should probably still be allowed, so I only change the date bounds and leave the time comparison alone. The weekday check needs a look too. Overlapping dates only conflict if both details share a weekday flag, and the boundary day has to be one of those weekdays. Here both details are Monday-only and the shared day is a Monday, so the conflict is real.

The test should set up a fresh professional and model, so unrelated data does not interfere. It saves the first detail and expects OK. It then tries a detail starting on the first one's end date and another ending on its start date, and expects the rejection message for both. Last, it counts adm_agenda_detalle rows for the model and expects exactly 1, which proves neither rejected detail was stored.

If the update path reuses the same overlap check, it gets the same inclusive behaviour. I should make sure that update still excludes the detail being edited, so a detail does not clash with itself.